The badge helpers in ChannelMessageUtils go by several different names: the guard, nobility/VIP and role icons each have more than one. We want one consistent name per badge kind. The mic queue adapter should then show guard, nobility and role badges through those names, just as the rank and viewer lists do.

In the mic queue adapter's row binding, getGuardIconRes(item.p_lv) gives a guard icon id. getVipIcon(item.v_lv_new) gives the nobility drawable, and getRoleIcon(item.role) gives the role drawable. Other adapters reach the same badges through getHorseDrawable, getNobleDrawable, getGuardDrawable and getProtectorIcon. So one concept has several names in ChannelMessageUtils. The helpers are being settled on getGuardDrawableId, getNobilityDrawable and getRoleDrawable. Once the old names go, this adapter has to switch or it won't compile.

I'll only rename the calls and leave the logic alone. The null check on vipDrawable still hides icon_nobility, and the guard result stays an int id. That means getGuardDrawableId has to keep returning a resource id and not a Drawable. I still need to confirm that its return type and its "no icon" value match what the later guard branch expects. A rendering test should check a row with v_lv_new giving no nobility drawable, plus rows with and without role and guard badges.